When Impala returns a result row whose last columns are empty, our client hands callers a shorter list of columns than the result has. Downstream code that reads columns by position then misreads or fails on such rows. Every row should come back with one entry per column, empty values included.

In ImpalaDatabaseClient, fetched results arrive as one tab-separated line per row. Each line is split on "\t", every piece is trimmed with StringUtils::trim, and the list goes to rowConsumer. The catch is that String.split with no limit drops trailing empty strings. A row like "1\t\t" therefore becomes a one-element list rather than three, while an empty column in the middle of a row survives. The existing comment already notes this, but nothing compensates for it. Probably NULLs or empty strings at the end of a select list are what trigger it.

The smallest fix is the negative limit, split("\t", -1), which keeps every trailing empty field and changes nothing for rows without them. I prefer that to padding the list afterwards to the schema width, which would need the column count passed in. Trim still runs on each piece, so results otherwise stay the same. A test should pin a query whose last selected column is empty or NULL and assert that the row's list length equals the column count. I should also look at whether any caller relied on the shorter lists.